The shared callback dispatcher in ButtonSpec still refers to the account selection, the dashboard loaded state, the developer settings screen and the setup link handler through short, unclear type and field names, while the rest of the app now uses descriptive names for the same classes. This makes cases 9, 18 and 25 hard to read and probably out of step with the renamed classes. Those cases should use the same descriptive types and members as the surrounding code, with behaviour unchanged: selecting an account updates the loaded state, picking a root library reports the choice, and tapping a setup link reports which link was clicked.

The dispatcher switches on an index and casts `target` and `obj` per case. In case 9 it takes the selected account, reads the nested email, the connection and the active flag, and builds a new loaded state through a static helper with mask 3961, so everything not passed stays as before. Case 18 walks the root library entries until one has the given ordinal, then hands it to the developer settings' root library `onValueChange`. If no entry matches, `NoSuchElementException` is thrown. Case 25 scans the static list of link kinds for one matching the URI. If it finds one, it casts the handler to the digital assistant setup state, invokes its click callback and returns true. Otherwise it returns false.

The trouble is only naming. The selection type's fields `a.b`, `b` and `c`, the developer settings field `b`, and the handler's `e` say nothing about what they hold. Elsewhere the loaded state is now `app.dashboard.LoadedState2` and its copy helper is called `copy$default`, as in CoroutineTask. So I switch these cases to `AccountData` (`user.email`, `connection`, `isActive`), `LoadedState2.copy$default`, `DeveloperSettings.rootLibrary`, `SetupState2`, `LinkKind` and `SetupDigitalAssistant.onLinkClicked`. I keep the existing casts and control flow rather than reshaping them, because the goal is readability without any behaviour change.

The risky part is `copy$default`. The positional arguments and the mask 3961 must line up exactly with the old helper. Otherwise the email or connection lands in the wrong slot, or a field that should be kept gets overwritten. I also keep the downcast from `SetupState2` to `SetupDigitalAssistant` as it is. The lookup still iterates `LinkKind.v`, and the not-found path still returns false. Other callers of the renamed classes probably need the same update, so the rest of the project still needs a look for leftover references to the old names.

Tests should check that case 9 returns a state with the selected email, connection and active flag while every other field is unchanged. Case 18 should pass the entry with the matching ordinal to the callback and throw for an unknown ordinal. Case 25 should return true and report the matching link for a known URI, and return false without calling the callback for an unknown one.